The frame-building and frame-parsing code in OumiBleManager uses local names that say little about what they hold: "docheck", "xor", "cou" and "cou_check". "xor" in particular is misleading, because it holds the two checksum bytes at the end of a frame and nothing XOR-related. Please rename these locals so the checksum logic reads clearly, without changing how frames are encoded or validated.

When a frame is built, the code XORs each data byte with the key into frame starting at offset 5. It then copies the first 5 + len bytes into a scratch array and passes that to ChecksumUtil.checksumBytes, whose two result bytes go at positions 5 + len and 6 + len. When parsing, it copies the last two bytes of a frame into an array called "xor" and parses them as hex into "cou". It then checksums the first 5 + dataLen bytes, held in "cou_check", and compares the two. The name "xor" suggests the bytes are key-masked like the payload, but they are the raw checksum. "cou" and "docheck" are unclear. The same idea, the bytes the checksum covers, also has two different names in the two methods.

I'm going with a rename only. "checkedBytes" names the span being checksummed in both methods, "sumBytes" names the trailing two bytes, and "receivedSum" names the value parsed from them, so the equality check reads as received against computed. I'll keep "result" as it is. I won't restructure the hex-string parse, even though combining the two bytes directly would be tidier. That could change behaviour around sign handling, and this work should leave behaviour exactly as it is. These are method-local variables, so nothing outside the method needs updating. Existing round-trip tests that build a frame, parse it and check the checksum match should pass unchanged. A test where one checksum byte is corrupted should still be rejected.